The API client's request models and parameters now use new names: `cti` for the current term and `termId` for the target term. The term repository still uses the old names, so it no longer builds against the client. Switching terms must keep sending the current term and the chosen term in their correct places. The declaration-type pair should also be typed as always present.

Today `currentDeclarationTypePair` emits a pair of nullable `DeclarationTypeAmount` and `DeclarationTypeBusiness`. The term-switch call builds a `UserStatusPutBody` with `termId` set to `appEnvironment.currentTermId()` and `currentTermId` set to the selected `termId.value`. The body now names its fields `cti` and `termId`. `cti` is the same name the other calls now use when they pass `appEnvironment.currentTermId()`, so the current term moves to `cti` and the chosen term to `termId`. A plain rename would be wrong here. Keeping the old positions would send the chosen term as the current one and the reverse.

I tighten the pair's return type to non-null. The mapping inside `getTerm(...).run` probably already produces real values, but I still need to check that it does and that the interface declaration matches. The auth repository's office-creation methods now take nullable declaration types. Callers that pass this pair in should still compile, but that is worth a look. A test should pin down that `putUserStatus` receives `cti` equal to the current term id and `termId` equal to the selected term.